NextUpViewModel, the view model behind the "next up" card, does not line up with the rest of the player UI. Its countdown, title and subtitle are held in a lifecycle holder type named `r_2`, whose name and short accessors `m` and `e` are unclear. Its constructor also still takes a `CastController` and a `MediaItemSelector`, while the neighbouring player view models now work with `AdController` and `MediaSource`. The view model should use the standard androidx `MutableLiveData` API and accept the same collaborator types as its neighbours, so it compiles and wires up alongside them. The card's behaviour must not change.

Today the view model keeps three observable holders, `remaining`, `nextUpTitle` and `nextUpSubtitle`, all typed as `androidx.lifecycle.r_2`. It writes to them through `m(...)`. `updateNextUp` pushes the item's `description` and `file`, or null when there is no item. The time-update path pushes `duration - position` into `remaining`. In the countdown logic it reads the enabled state with `getEnabledState().e()`. The name `r_2` and its one-letter methods are unclear. They do not match the public lifecycle API, which is `MutableLiveData` with `setValue` and `getValue`. The neighbouring view models are moving to that API in the same sweep, and this class has to follow or it will disagree with the shared base types.

The mapping is direct. Each `new r_2()` becomes `new MutableLiveData()`. Each `m(x)` becomes `setValue(x)`, and the `e()` read becomes `getValue()`. I am choosing `setValue` over `postValue` because the writes come from player event callbacks that already drive `setEnabled` synchronously, and keeping the immediate-dispatch semantics keeps the ordering unchanged. I should still check that these callbacks are delivered on the main thread, because `setValue` requires that. The `remaining` update passes an int, which autoboxes; that is fine with the raw `MutableLiveData` used here. I am keeping the raw types rather than adding generics, so the scope stays the same as the neighbouring files.

The collaborator types change as well. The constructor and fields switch from `CastController` to `AdController` and from `MediaItemSelector` to `MediaSource`, matching what the other player view models now import. I am leaving the field names `castController` and `mediaSelector` as they are so that nothing else in the class has to be touched. The collaborators are only stored here, so no method calls on them need rewriting in this file. Whatever constructs `NextUpViewModel`, probably a factory or the plugin setup, has to pass the new types. That call site still needs a look.

Some behaviour stays exactly as it is. The countdown compares `show` against the unboxed current enabled value. It then calls `setEnabled(show && remainingSeconds != 0)` only while `playerPaused` is false. The card still hides when the remaining time truncates to 0. The cast to `Boolean` followed by `booleanValue()` is carried over as is: if the enabled state were ever null it would still throw. That deserves a separate look, but it is not part of this change.

A test should construct the view model with `AdController` and `MediaSource` stubs. It should then check the following. Calling `updateNextUp` with an item publishes its description and file through `getValue`, and calling it with null publishes null to both holders. A time update publishes `duration - position` to `remaining`. When that difference is 0, the card becomes disabled. The visibility toggle fires only when the enabled state actually differs from `show` and the player is not paused.